The community APK view model no longer compiles against the shared base view model and the state classes, which now use new names. It needs bringing into line so the detail loads once per screen, and the sort defaults to the first entry of the returned sort list.

Today CommunityApkViewModel imports the factory from a package named factory. It calls loadDataWithDefaults with prop, updater, fetchState, skipWhen and a fetchData lambda that takes an argument. It also reads a.tabs and KeyValue.empty. Elsewhere the state now carries Async<CommunityApkInfo>, KeyValue uses EMPTY, and the factory lives in app.viewmodel. So this file refers to names that no longer match. I switch to the base class's loadData with retainValue, asyncMapper, successMapper, flowCanUse and flowBlock. I also import app.viewmodel.ViewModelFactory.

The skip condition flips meaning. skipWhen returned true when the load was complete, while flowCanUse must return true when loading is allowed. It therefore becomes !loadAsync.complete, so a finished load is not repeated. The sort info comes from sortList.firstOrNull(), falling back to KeyValue.EMPTY when the list is empty. A test should check three things: a second loadData after success does not observe again, sortInfo takes the first sort entry, and an empty list leaves it EMPTY.